When a download's detection step hits an I/O failure, such as a missing file or a broken connection or header read, it currently ends up under the generic error code. The download should instead fail with a specific result code for each cause. That way callers and users can tell a missing file apart from a storage problem or a network fault.

Right now the detection block in DownloadPart has one broad catch (Exception e), which sets resultCode to 999 when nothing more specific was recorded. Header reads used to hide IOException behind @SneakyThrows in HttpConnection.getHeader. Now that getHeader, HttpReply.getHeader and the HttpHelper length helpers declare IOException, the checked exception reaches the detection code. I can handle it there instead of letting it fall into the catch-all.

I add two catches ahead of the generic one. FileNotFoundException comes first because it is a subtype of IOException. It logs, sets 707, finishes and returns. The broader IOException logs and calls task.markAttemptsExhausted(). It then asks StoragePaths.checkPathStatus(task.getUrl()) to decide the code: -1 maps to 704, -2 to 701, and anything else to 705. Both handlers call finishWith and return, so execution does not continue past the try. Other implementers of HttpReply probably need updating to the new signature. Tests should cover each mapping, the ordering that sends a file-not-found to 707, and that other exceptions still end up at 999.